Tasks marked as subscription-only (subscript 6) should open the Christmas promotion store from the home search screen, like the other entry points do, rather than the old subscription screen. The same arguments should still be passed. Reading whether coin rewards are full also uses an unclear accessor and should use the standard LiveData read, so the reward list gets built reliably.

In ScreenObserver, when a task brief has getSubScript() == 6, it starts SubscriptionIntents.buildIntent(searchActivity, false, "4.99usd_week", null, null, 112) and returns. SubscriptionIntents.buildIntent is also called in PaintingTaskObserver, TaskClickObserver, CallbackDispatcher and PaintingTaskCallbacks, and those all move to the Christmas promotion activity's IntentFactory.createIntent with their argument lists unchanged. This screen must follow, or one entry point would show a different store. I keep the arguments exactly as they are: the "4.99usd_week" sku, which matches the WEEK plan, the nulls and 112. I refer to the class by its fully qualified name, as the other files do, so the imports stay as they are. The early return after the launch stays too, so no ad or task starts behind the store.

The reward branch reads localCoinViewModel.coinLiveData.e(), a name whose meaning is unclear. RewardCounter now exposes coinLiveData as a MutableLiveData that starts at Boolean.FALSE, so getValue() is the right read. The null check stays, so an unset value still counts as not full. A test should check that a subscript-6 brief starts the promotion activity with those extras and returns. It should also check that a fresh RewardCounter gives coinFull as false.